The device management screen does not recognise a bound ECG watch. The connect screen stores the watch's name under "ecg" and its MAC address under "ecg_addr". The device list and the default-device lookup treat the "ecg" value as an address. So a bound watch is never shown as bound, and tapping it does not unbind it cleanly. The screen should use the stored ECG address, and unbinding should clear both the name and the address.

Today the adapter's getView, and setBondstatusChange before and after the change, fill defalutaddr from mDeviceManager.readBluetoothDevice(device_type). The adapter then probably compares it with each row's getAddress(). DeviceManageActivity.getDefalutDevice does the same lookup and passes the value through BluetoothAdapter.checkBluetoothAddress before getRemoteDevice. For the "ecg" type, that key holds the watch's name, such as "HONOR WATCH", not a MAC. The address check then fails, and no row ever matches the saved device. The address already sits under its own key, so I read DeviceManager.Device_Ecg_Addr when device_type is "ecg" and keep device_type as the key for every other type. I could rewrite what "ecg" stores, but the connect screen and other readers probably depend on the name being there, so I leave that key's meaning alone.

Every read site has to use the same choice: the three spots in the adapter and the one in getDefalutDevice. Otherwise the row state and the default device disagree. On unbind, the ecg branch deletes "ecg" and now also deletes the address key, so no stale address is left to mark a row as bound. The "blood" branch stays as it is. The activity test should save the name and the address under separate keys, tap the bound row, and check several things: the "删除成功" toast, both keys reading null, and the row falling back to its unbound text.